The game tests repeat the same pause-and-timeout check. ColorsGameTest and SymmetryGameTest each copy out the same sequence: play for a while, sit in the pause dialog for a minute, resume, check the game is still running just before time runs out, then check it ends as lost. Only the timings differ. I want that check written once and shared, so the tests stay consistent and future games can reuse it.

Today ColorsGameTest.pausedTimeDoesNotCountAndTheSeekBarRunningOutLoses idles 10_000 ms, opens the pause dialog via openPause(game.mPause), idles 60_000 ms and clicks R.id.resume. It then asserts the dialog is closed and idles 6_500 ms. At that point it asserts no next activity has started, idles another 1_000 ms and expects isGameLost in the result. SymmetryGameTest does the same thing with 20_000 before the pause and 19_500 after it. Only the numbers differ. The first number is time already played. The second is half a second short of the remaining time.

I'll add a static helper, assertPausedTimeDoesNotCountAndTimeOutLoses, to GameTestSupport next to openPause and assertPauseHelpAndExit. It takes the activity, the pause view, ranMillis and leftMillis. I'm choosing leftMillis rather than the raw pre-check idle because it reads as "time remaining". The helper itself idles leftMillis - 500 and then checks, keeping the probe 500 ms before the timeout and 500 ms after it. Colors then passes 7_000 and Symmetry 20_000, which reproduces 6_500 and 19_500 exactly. The helper keeps the fixed 60_000 ms pause.

In ColorsGameTest the call replaces the body. The openPause import and android.app.Dialog then become unused and should go. result, assertFalse, assertNull and assertTrue may still be used by other tests in that file, so I'll leave those imports. SymmetryGameTest gets the same treatment, and its result and assertFalse imports also become unused. These tests remain the check, and their timings must stay identical.